Two flows in the module stop short. When Android interrupts a permission request and returns empty results, the request sequence should still move on to its next step and finally to the app's settings page. Also, stopping GPS location updates while GPS status is still being watched should leave the status listener removable, so calling both stop methods cleans everything up.

gpsStatus and gpsLocation share one locationManager field. Right now stopGpsLocation and stopGpsStatus each set that field to null after removing their own listener. So if both are running and I stop location first, stopGpsStatus finds locationManager null, skips removeGpsStatusListener, and the status listener stays registered. The fix is to stop nulling the field in either stop method. The field is still reassigned on every gpsStatus or gpsLocation call. gpsStatus also has to remove any earlier statusListener before it registers a new one, so calling it twice does not leak a listener. I prefer this over a separate manager per feature because the system service is the same object anyway. In gpsLocationFiresEachFix I start gpsStatus as well, stop location, and then assert that stopGpsStatus leaves the shadow's gpsStatusListeners empty.

For permissions, an interrupted request comes back with empty permissions and grantResults arrays. I need to check how onRequestPermissionsResult treats that today; it probably stalls or indexes into the empty array. The new test sends empty results for request code 60505 and taps the prompt, then expects a follow-up request with code 200. It then sends empty results for 200 and taps again, then expects ACTION_APPLICATION_DETAILS_SETTINGS to be started.